When a merchant enters a coupon activity without its own use dates, the date rule that gets submitted takes its start and end from the coupon's raw use fields. It should instead use the use-period dates the merchant sees on screen, so the saved rule matches what the form shows.

In MchtEntryActivityFragment the request builds dateRule with Gson from a DataRule. Today that DataRule holds useBeginDate and useEndDate, and when either is empty it falls back to it.coupon.useBegin and it.coupon.useEnd, which are untrimmed. The neighbouring beginDate and endDate fields fall back through trimDate(parseYYMMDD(...)). So the use dates can reach the server in a different form from the receive dates. They can also differ from what tvUseBegin and tvUseEnd show the merchant.

I'll keep the ifEmpty pattern but take the fallback from binding.tvUseBegin and binding.tvUseEnd, passed through trimDate like the other dates. This ties the saved rule to what is displayed. It also covers the case where those views were filled or edited separately from the coupon. I still need to check how those views are filled and whether they can be blank when the fallback runs. A test should submit an activity with empty useBeginDate/useEndDate and check that the dateRule JSON carries the trimmed on-screen dates.